Across the codebase, values are stored in local variables only to be returned or passed on immediately, and some calls such as `toString()` run on things that are already Strings. Static analysis flags these patterns. The code should be tidied so it reads cleanly without changing behaviour.

In this activity the share flow builds an intermediate `SHARE_YX_URL` string only to copy it into `m_shareUrl`. The bitmap scaling helper stores the result of `Bitmap.createBitmap` in `bit` and returns it. `getWishWords` reads the text, trims it in a second statement and returns the result. None of these locals is used twice, so I'll assign or return the expression directly. That keeps the evaluation order and results exactly the same, including the trimming rule described in the comment on `getWishWords`. I'm leaving the logic itself alone, for example the `getMD5String` input and the scale matrix.

The same cleanup runs across the other classes: redundant `String.toString()` calls and single-use temporaries such as path and format strings. Because each rewrite is a direct inline, no tests should need to change. What still matters is that existing behaviour holds, in particular that the wish text stays trimmed and the share URL keeps the `YX_SHARE` prefix.